In the credits prize service, the map of withheld stock keyed by project and item is held in a variable called `collect1`. That name says nothing about what the map contains. It also sits right next to a list named `collect`, so the two are easy to confuse. The sibling credit prize service uses the same vague name in the same places. I want the variable named for what it holds, consistently across both services, so readers can follow the stock lookups without having to decode it. Behaviour must not change.

Right now, two places in this service build a `Map<String, WithHoldingStockDto>` from `remoteProjectXService.getWithHoldingStock`. Each key is the project id, an underscore and the item id, built with `Collectors.toMap`. The map is then read with `appId + "_" + itemId`, or with `appId + "_" + r.getId()`, and the result is handed to `filter`. In both places the map is called `collect1`, and in the second place it lives beside `collect`, the list of item ids. The name is unclear and invites mixing up the two. Nothing is functionally wrong. The problem is readability only.

I'll rename the variable to `withHoldingStockDtoMap` at each declaration and at every read. I'm keeping the `WithHoldingStock` spelling so the name matches the DTO and the remote method. I considered pulling the map-building into a helper, because the same stream expression appears twice here and again in the other service. That would be a larger structural change, though, and it would invite argument over where the shared helper should live. A plain rename keeps the change obviously behaviour-neutral. I'm leaving `collect` alone for now.

The sibling `CreditPrizeService` has the same `collect1` pattern in three spots, one of them assigning the lookup to a local `withHoldingStockDto`. I'll rename it there too so the two services stay parallel. Because this is a pure rename, the existing comments about the key format and the `IllegalStateException` on duplicate keys still hold as written.

There's nothing new to pin down in tests. Existing tests around the filtering should pass unchanged. If coverage exists, a quick check worth running is that an item whose stock is withheld under a matching appId still reaches `filter` with the right DTO.